On the orders screen, the loading indicator never goes away. A successful fetch does not end it, and neither does a failed one. When the request fails, the user also gets no message, so they see a spinner that never stops. The loading should end in every case, and a failure should show an explanation.

Today the listener's onSuccess parses each order record in a loop, catching and printing per-record exceptions, and then builds the order views in server order. Nothing in it calls dismissLoading. Both onFailure overloads are just as quiet. The connection-failure one is empty, and the SoapFault one only prints the status code. So whatever showLoading started stays on screen forever.

I'll call dismissLoading right after the parsing loop, before the views are built. Because each record's exception is caught inside the loop, a malformed record still reaches that call. The network-failure path gets showErrorDialog with alarm_no_connection, and the SoapFault path gets error_server, each followed by dismissLoading. The cash-record screen has the same gap and gets the same treatment. The tests should check that a failed request shows the message and ends loading. They should also check that a success carrying an unreadable order, such as one with only an empty remark, still ends loading.